The industry list misbehaves in several ways. Tapping a row sometimes opens a different industry from the one on screen, because the click looks up a list that can change after the rows are drawn. The leading-stock list picks up null or empty entries for industries that carry field 153 but have no leading stock. A failed leading-stock request is silently ignored, so the screen never finishes that update. The layout hook that keeps the up/down header pinned stays registered after the view leaves the window. Rows, taps and header pinning should always agree with what is shown.

Right now the click handler resolves a row by indexing `upCodes` with the clicked position, while the adapter is fed `upList` inside a Runnable posted to `mHandler`. The adapter is handed the very same list object that the background code keeps working with. So the rows on screen and the list used for clicks are two sources that can drift apart. Between the post and its run, or after it, the list can change underneath the adapter. A tap then resolves to a code that was never shown at that position, or goes out of range.

I fix this from both ends. Before posting, I copy `upList` into a new list and use only that copy inside the Runnable, both for the empty check and for `setList`. The adapter then owns a snapshot that nothing else mutates. In `onItemClick` I ask `adapter4.getItem(arg2)` for the code instead of reading `upCodes`. The row tapped and the code looked up in `resultMap` come from the same data. I could lock `upCodes` or copy it too, but reading from the adapter ties the click to what is actually drawn. That is the guarantee I want.

The global layout listener is added once to whatever `ViewTreeObserver` `main_ll` returns at setup, and it is never removed. A view's observer can be swapped when the view joins or leaves a window, and the listener keeps a reference to `scrollView` and the scroll listener after the view is gone. I'll keep the listener in a final local variable and register it on `onViewAttachedToWindow`, using the observer the view has at that moment. I'll remove it on `onViewDetachedFromWindow`. Re-pinning after each layout pass still works while the view is attached. One thing to check is whether `main_ll` is already attached when this code runs. If it is, the attach callback won't fire for the current attachment, and I may need to register right away in that case.

In the response parsing, `limitList.add(limit_up)` runs even when `limit_up` is null or empty. Those entries probably end up in the codes passed on for the leading-stock request, so I'll add only inside the existing non-empty branch and update the comment to match. The `errorResponse` callback of that request is empty. I'll have it send message 2 to `mHandler`, which is probably the message that wraps up the update on the success path. I still need to confirm what message 2 does before relying on it.

Tests should cover these cases:
- After a refresh that reorders or shrinks the list, tapping position n opens the code the adapter shows at n.
- An industry with field 153 but no leading stock adds nothing to the limit list.
- A failed leading-stock request still sends message 2.
- After detach, layout passes no longer call the scroll listener, and after reattach they do again.